In the fragment's static accessor block, the shorthand aliases getMicrogridTime and closeLoading sit above the accessors they forward to, split off by a blank line. Other pairs read target-first, so this ordering is confusing. Each alias should sit directly after its target, with behaviour and every caller left unchanged.

Right now getMicrogridTime just returns microgridTimeOf(fragment), and closeLoading just calls dismissLoadingOf(fragment). Both one-liners come before the method they delegate to, with a blank line between. So a reader meets the forwarder before the real accessor, which reads fragment.microgridTime or calls fragment.dismissLoading(). Nothing is broken, since Java does not care about member order. The issue is only readability: these two pairs read backwards, and the alias looks like a separate accessor rather than a thin alias.

I'll move each alias to sit right after its target, dropping the blank line so the pair reads as one unit. I considered deleting the aliases and pointing callers at the primary names. Other code probably still calls getMicrogridTime or closeLoading, though, so that needs a look first and falls outside a pure layout fix. Signatures and bodies stay exactly as they are. No new test is needed beyond the project still compiling and existing callers resolving to the same methods.